The vehicle-transfer panel decides what to do after its Yes/No confirmation dialogs (saving an edited order-book entry, clearing the form, closing the screen) by comparing the dialog's return value against a bare 0. Readers have to know, or trust a comment, that 0 means "Yes", which makes these checks easy to misread or break. Please make each of these confirmation checks say plainly that it is testing for a Yes answer, with comments to match, without changing what happens for Yes, No or a dismissed dialog.

In this panel every confirmation goes through JOptionPane.showConfirmDialog with YES_NO_OPTION, and the result is compared to the literal 0. There are three places: the edit branch of the save path, where retval == 0 gates dao.update and, if the update did not return 1, also gates the "Message_Added_Not_successfully" message; clearButtonActionPerformed, which calls clearbtnActionListner on 0; and the close handler, which on 0 goes either to addHomePanel or back to the search screen depending on screenType. The comments even spell out "0 is the Yes answer" and "Yes (0)", which tells me the magic number needs explaining.

Swing already names that value JOptionPane.YES_OPTION, and it is 0, so comparing against the constant keeps behaviour the same while making the intent obvious. I prefer this over a private constant in the panel or a shared helper wrapping the dialog: the constant already exists in the API being called, and the same pattern appears across the sibling order-book panels, which I'm updating the same way so they stay consistent. The comments drop the explicit "0" references and describe the Yes answer instead. The separate val in the save path is a DAO result, not a dialog result, so its 0 initial value and the val == 1 success check stay as they are.

Edge cases: answering No returns NO_OPTION and closing the dialog returns CLOSED_OPTION, and neither equals YES_OPTION, so both still skip the update, the clear and the close, exactly as before. A test, if any is written, should pin down that only a Yes reply triggers dao.update, the failure message, the form clear and the navigation, while No and a dismissed dialog leave the panel untouched and show no message.